The contact sync code no longer builds against the reworked networking, session and notification layers. The network result type, the cached activity classes, the chat title update, and the notifier objects used to remove, post and refresh invite and accepted-invite notifications all have different shapes now. The contact syncer needs to be brought in line with them so the app compiles again. Sync and notification behaviour must stay as it is: the same skipping rules, cleanup of removed contacts, invite notifications, unread refresh and accepted-invite notifications. The sync entry point should also be reachable from tests in the same module.

Right now the syncer is written against APIs that have moved. It reads the sync response as an `ApiResult.Success` with a `value`. It checks `AppState.current.notificationsSuppressed` before posting accepted-invite notifications, and takes screen classes from `UiHelpers`. It renames chats through `chatUseCase.chatRepository.renameChat`. It talks to notifiers with `acceptedInviteNotifier`, `inviteNotifier`, `cancel`, `cancelChat`, `refresh`, `createBuilder`, `createContentIntent`, `loadBitmap` and a `notification` field, and it pokes `builder.mNotification.deleteIntent` directly. The surrounding code now uses the `NetworkResponse` type, `ReflectCache` for the activity and entry classes, and a notifications object that exposes `shortcutNotifier`, `alertNotifier`, `removeNotification`, `cancelChatNotification`, `broadcastUnreadChange`, `shouldNotify` and an `activeNotification` field. So this file simply stops compiling.

I want to adapt the call sites instead of adding compatibility shims on the notifier side. Shims would keep two vocabularies alive for the same operations. Other callers, such as the contacts use case, already call `alertNotifier.removeNotification` directly. Aliasing `NetworkResponse` as `ApiResult` in the import keeps the `ApiResult.Success` check readable with minimal churn. The payload then comes from `response.body` instead of `value`. Body and status handling stays the same: a null body or a status other than "ok" returns early and leaves `lastSyncTime` untouched. For the rename, I go straight to `ServiceProvider.getChatRepository().updateTitle`, since the chat use case probably no longer exposes its repository that way. I still use the use case to compute the crypto chat id.

There are a few mapping details to get right. Notification entries now carry the id as `chatId`, not `key`, both for cancelling a changed contact's invite and for the `biocodedId` extra. The delete intent goes through `setDeleteIntent` on the builder instead of the internal `mNotification` field. It keeps the notification id as request code and `FLAG_CANCEL_CURRENT`, so each notification still gets its own delete intent. The suppression check changes from the global `AppState` flag to `notifier.shouldNotify()`. I'm assuming that method covers the same condition. That is probably true, since the invite notifier now gates `notifyInvites` on it too, but I should confirm it doesn't add or drop a case. Which old notifier corresponds to `shortcutNotifier` versus `alertNotifier` also deserves one more look at their channels. I want accepted invites and pending invites to stay in the same channels as before.

In `enqueueSync`, `offer` is deprecated and can throw once the channel is closed. `trySend` returns a result instead. The existing `isClosedForSend` guard stays, and a request lost to a race with closing is dropped quietly, which is fine for a sync hint. The accepted-invite loop keeps its cap of `minOf(size, 10)`, matching the ten rotating ids, so one pass never reuses an id it just posted.

`startSync` becomes `internal` so module tests can drive it directly without going through the channel and coroutine plumbing. That is the only visibility change I need here. The rest of the behaviour is exercised through it.

A test should pin down several things. A non-forced sync within 60000 ms of the last one is skipped. A non-success response, a null body, or a non-"ok" status all leave `lastSyncTime` unchanged, so a later non-forced request retries. Removed contacts get each of their notifications and their chat notification cleared. Pending invites are posted and trigger the unread broadcast. Accepted invites produce at most ten notifications, each with a distinct delete intent and nothing posted when `shouldNotify()` is false. Renamed contacts update the chat title and the call log.